MarkUserNotificationAsReadMutation and its sibling operation classes do not build against the Apollo 3 API the project now uses. They call adapter helpers that do not match it: writeValue on the variables adapter, and the Adapters wrapper for the response adapter. They also do not declare the IOException that writing JSON can throw. The operations need to compile again and keep serializing variables and parsing responses as before.

Right now serializeVariables in MarkUserNotificationAsReadMutation gives the whole mutation to UserNotificationIdAdapter.INSTANCE.writeValue. adapter() wraps MarkNotificationAsReadAdapter.INSTANCE through Adapters.obj with false. The Apollo 3 adapter contract names its write method toJson, and JSON writing can throw IOException. So I change the call to toJson and add throws IOException to serializeVariables. I build the response adapter directly with new ObjectAdapter(MarkNotificationAsReadAdapter.INSTANCE, false) rather than go through a static helper. The sibling queries use several different spellings of that helper, such as obj, obj$default and d, and a plain constructor is the same in every class. The flag stays false. Where the old call passed a default mask, false is probably the default anyway, but I should confirm that against ObjectAdapter.

The imports for ObjectAdapter, JsonWriter and IOException have to be added here and in every other operation class. I also need to check that each generated variables adapter really exposes toJson with this signature. A test should serialize the variables and check that the written JSON holds userNotificationId. It should also parse a sample response through adapter() into Data.